Deleting an entry from one of the four lists (Tareas, Exámenes, Eventos, Libros) moves every later entry up one slot. The reminders of the moved entries are re-armed by separate logic in the deletion code, not the way each screen normally arms its slots. That logic also drops reminders it thinks are past. After a delete, each reminder that moved up should be armed exactly once, on its new slot and at its own date and time. The same should hold for slots past the sixth. Today, reminders can be lost or armed inconsistently after a delete.

Right now eliminar in Agenda copies each later slot's five records up one position. Inside that loop it calls alarma for every moved slot with the matching PendingIntent. alarma rebuilds a Calendar from the stored day, month, year, hour and minute. It cancels the PendingIntent when the reminder is empty, and also when the time is already before now, then sets an RTC_WAKEUP alarm. After the loop, eliminar blanks the last slot, decrements the count kept at base + 90, and cancels the last alarm.

The trouble is that this gives a second, independent way of arming slots that differs from the screen's own receivers (NotificacionEliminar<X>1a6 and its 7a12 follow-up). Those receivers already know how to arm every slot of a list. The later slots are armed in a second step about an hour later, not all at once. Re-arming inline means the deletion path and the receiver path can disagree. For example, a reminder on the first of next month, whose day or month is numerically smaller than today's, should still ring on its date. The time guard in alarma also makes moves drop reminders silently.

So I want eliminar to stop re-arming the moved slots. It still moves the data, blanks the last slot and cancels that slot's alarm, since nothing else would clear it. Then it sends a broadcast to the screen's 1a6 receiver so the normal path re-arms everything. That means eliminar needs to know which receiver to target, so it takes the receiver class as a new parameter. Each of Libros, Tareas, Examenes and Eventos has to pass its own NotificacionEliminar<X>1a6 class. Once eliminar no longer calls alarma, the past-time guard's stated purpose (not ringing again on moves) no longer applies, so I drop it and update the doc comment. alarma's other callers probably still need a look to confirm they are fine without it.

Edge cases are the ones the receivers must cover. The new slot 1 should get the reminder that moved up from slot 2. The blanked last slot must end up with no alarm. A reminder moving into slot 7 must be armed only through the 7a12 step. Each should be armed once, not twice.

The test should fill a list with slot 2 and slot 8 having a reminder set for the first of next month, and the other slots without one. Before deleting, slot 1 should have no alarm. It then deletes slot 1 through the real dialog. Afterwards, slot 1 should carry exactly one alarm with the right code. Slots 7 and 8 should have none yet. One 7a12 alarm should be pending roughly an hour out. Firing it should arm slot 7 once. The existing AgendaTest check should look at the moved alarm's date rather than only its hour.